The settings screen test covers setting and deleting an avatar, but not the "Сделать фото" (take a photo) path, where the camera saves its photo to a location the app supplies and the app then uploads it as the avatar. This flow has no coverage, so a regression there would go unnoticed. The test should drive it from start to finish: grant camera permission, tap the button, let the camera write an image where the app pointed it, return a successful result, and check that the user's avatar_id is set again.

Today the settings test waits for an avatar to appear, taps "Удалить аватар", and waits for me().optString("avatar_id") to be empty. Nothing after that exercises the camera button. The camera flow probably starts an activity for result with MediaStore.EXTRA_OUTPUT pointing at a FileProvider Uri under cacheDir/camera. In Robolectric there is no real camera, so the test has to act as one. It takes the started intent from shadowOf(activity).getNextStartedActivityForResult(), writes PNG bytes through the content resolver to the Uri in EXTRA_OUTPUT, and hands RESULT_OK back with receiveResult. The test grants CAMERA on the application shadow first, since the app probably asks for it before launching.

The FileProvider needs care. FileProvider keeps its roots in a static sCache map across tests, each test with its own cache directory, and FilesScreenTest.cachedFile already clears that map and registers the provider again. Rather than copy that reflection, I am moving it into a package-level static freshFileProvider() in FilesScreenTest. cachedFile will call it, and this test will call it too. Without it, getUriForFile in the app could resolve against a stale cache directory, and the write would go somewhere the app does not read from. I reuse FilesScreenTest.png() for the image bytes.

The test should establish that once a camera result succeeds, avatar_id becomes non-empty again. Because it runs right after the delete step, that proves the photo was uploaded and set, and not left over from before. The rest of the test, renaming to "Анна" and saving, continues as before.